The coding screen tests each set up their own dependency graph. Every test class is pinned to a dedicated test Application via @Config, then casts the runtime application to reach its Kodein container, database and dispatcher. Some classes also have to call a separate registration step first. This repeats the same wiring in every test, ties each test to one Application class, and breaks when that class or its fields change. Tests should get the app's real objects, such as the database, view models and dispatcher, through one common access point, with no per-class Application config.

Today CodingFragmentTest runs under @Config(application = BlocklyTestApplication.class). It calls BlocklyTestBindings.register(), then casts RuntimeEnvironment.getApplication() to BlocklyTestApplication and seeds a UserRobot through app.database directly on the test thread. The sibling tests follow the same pattern. CodingPresenterTest builds a DKodein and pulls CodingContract and BlocklyViewModel out through Injector.get, then dispatches actions via app.actionDispatcher. BlocklyDialogsTest looks up its VariableHolder the same way. Every class carries its own copy of this wiring and its own knowledge of the test Application's fields.

I'm moving all of it behind a testsupport.AppGraph helper. AppGraph.get(type) resolves from the graph, AppGraph.database() returns the database, and AppGraph.offMainThread runs a block away from the main thread. I could keep the Application cast and just hide it in a helper, but then each class would still need the @Config pin. I drop the annotation so the tests run under whatever application Robolectric picks by default. That depends on the graph being reachable from there, which I still need to confirm inside AppGraph. The explicit BlocklyTestBindings.register() call goes away too. The binding setup it did probably has to happen inside AppGraph, and I need to check that it does. The saveUserRobot seed goes through offMainThread because the database access rules under the default setup probably refuse writes on the main thread. This has to be a blocking call, so the robot with id 3 exists before the program that refers to it is opened.

The test itself should stay the same in meaning. A program for robot 3 opens in the workspace, and a prompt gets its dialog's answer. Only the way the dependencies are obtained changes.